The builder that creates our Rx single observers (success and error callbacks, optional silent mode) is typed against short, unclear names: the observer type, the callback interface, the call that invokes a callback, the fatal-error check and the global error hook. Nobody can tell from reading it what it returns or what callers must pass, and it doesn't line up with RxJava 2 code elsewhere. I want its public surface and internals expressed in the standard RxJava 2 types and calls, keeping today's behaviour, so callers can pass ordinary RxJava consumers and the code is readable.

Today the builder keeps an activity, a retry flag, a silent flag and two optional callbacks typed as `f_2`. Its `build()` returns a `c_2<T>`. That observer first runs its own success or error handling. In silent mode the error handler stays null and reporting is skipped. It then calls the user callback through `.a(...)`. If the callback throws, the code calls `Exceptions.b` on the throwable, which the comment says rethrows fatal errors. Otherwise it passes the failure to `e.a.c0.a_2.b`, the global handler, wrapping error-path failures in a `CompositeException` together with the original error. The logic is sound, but the names are unclear. A reader has to take the comments on faith to learn what `b` or `a_2.b` does.

These map onto RxJava 2 directly. The returned observer becomes `DisposableSingleObserver<T>` and the callbacks become `Consumer`, invoked with `accept`. The fatal check becomes `Exceptions.throwIfFatal`, and the global handler becomes `RxJavaPlugins.onError`. `Exceptions` and `CompositeException` already come from `io.reactivex.exceptions`, so only the remaining references need switching. I could wrap the old names in small adapters instead. That would still leave callers building lambdas against an unclear interface, and the point is for view models to hand over plain `Consumer` lambdas. So I change the field types, the `onSuccess`/`onError` setter parameters and the `build()` return type outright. I write `RxJavaPlugins` fully qualified at each call site rather than adding another import. Either works.

The behaviour must stay identical. A null callback is still skipped. A non-fatal throw from the success callback goes to the global handler on its own. A throw from the error callback goes there combined with the original error. A fatal error still escapes before any routing. The silent path still leaves the handler null. There are several near-identical observer bodies, one of them probably for the retry path, and each needs the same treatment. One of those overrides still calls `super.a(e)`. It still needs a look to confirm it resolves against the new superclass, since a `DisposableSingleObserver` subclass normally routes errors through `onError`.

Changing the public setter and return types breaks every caller. `BaseViewModel.createBuilder` has to accept `io.reactivex.functions.Consumer` for both callbacks and keep passing a null `onError` through unchanged. Its subject, composite disposable and `registerDisposable` overloads move to `Subject`, `CompositeDisposable` and `Disposable` too, so `build()` results can still be registered. Presenters and view models that subscribe or cast lambdas to the old callback type need the same rename. The compiler will point out any that remain.

Tests should pin down three things. First, a success callback that throws a non-fatal exception reaches a handler installed through `RxJavaPlugins.setErrorHandler` and does not propagate. Second, an error callback that throws produces a `CompositeException` holding both the original and the new exception. Third, a fatal throwable from a callback is rethrown. It's also worth checking that null callbacks are tolerated on both paths and that silent mode still delivers to the callbacks without reporting.